When a kundli row is tapped in the chat intake form, the activity can't tell whether the tap came from the primary list or the partner list. The adapter already receives an isPrimaryList flag but throws it away. Clicks should report which list they came from so the right profile gets filled in.

Right now the ChatListAdapter constructor takes isPrimaryList and never stores it. Its click handler calls onItemChecked with the position, the item and a computed flag, the negation of the item's current getChecked value. So the listener learns the toggled state but has no idea which list fired the click. The intake form shows separate self and partner pickers, so the handler probably can't route the selection properly. It's probably working with its own birth and partner detail ids, which now default to -1.

I'll keep the flag in a final field and pass it as the third argument, renaming the interface parameter to match. I'm not adding a second listener. The listener then decides the checked state itself from the item. I still need to check that every onItemChecked implementation reads the boolean as list identity and not as checked state. A test should confirm that a primary adapter reports true and a partner adapter reports false, whatever the item's checked value.